Two helper classes in the onlineapi package, each with a single static method that returns an int state value, have unreadable names made of escape-like characters and symbols. Many adapters and listeners across several ad networks call them to decide whether an accessor returns a value, and reading or searching those call sites is painful. They should have descriptive, greppable class and method names, with every caller updated. Nothing else should change: each accessor must keep its current comparison and return the same results for the same state values.

Every static accessor in this adapter class starts by reading an int from one of two onlineapi classes. One is `_u6e0u6e8u6e2u6e2`, called through a method whose name is a run of unreadable symbols. The other is `u6e6u6e4u6e7u6df`, with a similarly unreadable method. Each accessor then compares the value in its own way. `getFailListener` and `getErrorListener` need exactly 0. `getAdData`, `toMap` and `getAdapter` accept any value that is zero or more. `getCacheListener` accepts zero or below. When the check fails, the accessor returns null or does nothing. The logic is simple. The names are what make it hard to read, search or talk about.

My plan is a plain rename. `_u6e0u6e8u6e2u6e2` becomes `OnlineApiGuardSource` and `u6e6u6e4u6e7u6df` becomes `OnlineApiIteratorHelper`. Each keeps its one static method, now called `guardValue`. I considered merging the two into one class, since they look interchangeable. I'm keeping them separate, though, because the calls are not interchangeable. `getAdData` reads from the second class while its neighbours read from the first. The comment in `getCacheListener` also contrasts it with `getNotifyListener`, which reads from "a different class" and needs a positive value. If the two sources return different values at runtime, merging them would quietly change which accessors pass. Giving both methods the same name keeps call sites uniform, and the class name still shows which source is being read.

The risk is in the call sites. Each one must keep its original comparison operator and its original source class. Swapping `==` for `>=` would be easy to miss in review. So would pointing a call that used the second class, like `getAdData`, at the first, or the reverse. The imports in this file and in the other affected files need the same swap. Those include the GDT rewarded listener, the Adx native listener, the TT native express and adapter callbacks, and the KS full-screen listener. Some of these callers use the value inline in an `if` rather than storing it in a local, so a text search should cover both forms. The toutiao imports such as `_u6dfu6e1u6e3u6e7` have equally opaque names, but I'm leaving them for a separate pass to keep this change contained.

The two classes themselves also have to be renamed inside the onlineapi package, along with their method declarations. There are probably more callers outside the files I've listed, so I'll search the whole project for both old class names before finishing. Any leftover reference will show up as a compile error, which makes the build itself a good first check.

A test should fix each accessor's behaviour at the boundary values −1, 0 and 1. For example, `getFailListener` should return null for both 1 and −1, and `getAdData` should return the adapter's `b` field at 0. It should also confirm that each accessor still reads from the same source class it used before the rename.